Robolectric tests for the gallery, section fronts, search and similar screens leave image request queues and background loads running after they finish. Responses then arrive on the next test's main looper, and singletons carry state into it. The result is flaky cross-test interference. Each test should leave nothing in flight.

GalleryFragmentTest has no teardown. Its Host builds an AnimatedImageLoader, probably through LaTesting.imageLoader, which creates and starts a fresh RequestQueue. Nothing ever stops that queue. LaTestSupport.reset only stops WapoSDK's queue. So dispatcher threads from one test can still deliver into the next test's looper.

I'll have LaTesting record each image queue it creates. LaTestSupport.reset will then stop those queues along with the SDK's queue. It will interrupt the dispatchers until they are dead, and wait for LiveBlog, OkHttp and RxIoScheduler threads to go quiet and the main looper to idle. Only after that does it clear singletons, including SportsRetrofit's network. Interrupts are repeated because a request in progress can swallow the first one. ArticleHost.reset already acts as a reset hook, so it can call LaTestSupport.reset instead of each class duplicating the logic.

The simplest consistent fix is an @After in this class and its siblings that calls LaTestSupport.reset. A test of this should check that, after reset, no dispatcher thread survives and the main looper is idle.